In the enterprise real-name authentication fragment, the field that holds the picture selector is called `mP`. The name says nothing about what it holds, so the photo-picking code is harder to read. Give it a descriptive name that matches the other fields, with no change in behaviour.

In this fragment, `mP` holds the `PictureSelector` that `ImageSelectorUtils.openPhoto` returns when the legal-person ID card button is tapped. The same selector is passed back in on the next tap, so the field exists only to cache and reuse it. The terse name is the only problem. Logic is untouched: openPhoto still receives `this`, the cached selector, `null` and a limit of 1.

I'm renaming it to `mPictureSelector`, which follows the `m`-prefixed naming of fields like `mImageLoader`. The other variants of `RealNameAuthOfEnterpriseFragment` declare the same `mP` field and use it in their `onClick` branches, so they get the same rename and stay consistent. The field is private, so the rename affects only these classes. Before finishing I still need to search each class for any other `mP` use, such as in `onActivityResult`, so none is missed. A compile is enough to verify it. A behavioural test would only confirm that a second tap reuses the first selector.